The dashboard circle on the new home page misbehaves when the speed source switches between RPM and MPH. Each time the info data is re-initialised, another set of collectors is stacked onto the lifecycle scope. The validity check also looks at whichever key was active when the collector was registered, so after a switch it checks the wrong feed. The circle should follow exactly one live feed, checked against that feed's own data.

Right now initInfoDataAndObserve sets the circle's data info from the active key, then registers mainCollect on the rpm and mph flows in lifecycleScope every time it is called. Each collector returns early when its feed is not the active one according to hasRPM. It then gates on isDashboardDataValid(temNameAndUnit), which is captured from hasRPM at call time. If this method runs again after hasRPM changes, two things go wrong. Collectors from earlier calls are still alive, so every emission is handled once per registration. The older closures also judge validity by a stale key: an rpm collector can be checking mph's validity, or the reverse.

The fix has two parts. First, the setDataInfo call still runs on every invocation, since it is cheap and has to follow the current hasRPM. Collector registration happens only once, guarded by a fragment field circleObserving that returns early after the first pass. Second, each collector checks validity against its own key, rpm or mph, and no longer uses temNameAndUnit. Because the collectors read hasRPM live, one registration serves both modes, so the other route of cancelling and re-registering jobs is not needed. A caveat: lifecycleScope outlives the view, so if the fragment's view is rebuilt, the flag stays true and the collectors keep updating the old mDashboardCircle. That probably needs a look.

A test should toggle hasRPM and re-invoke the method. It should confirm updateProgress fires once per emission, and only for the active feed. Invalid data on the inactive feed must not block updates from the active one.